Renaming the projector from the app produces a malformed request. The request id goes out without quotes, and the name is spliced in raw, so a plain name like Living Room TV yields invalid JSON. The projector should receive valid JSON with the typed name, however it is written.

In PluginBridging, the custom-device-name path builds its message by string concatenation. JGStringConfig.CUSTOM_DEVICE_NAME goes in without surrounding quotes, and the caller's text is appended as-is. The old comment even tells callers to pre-quote the name themselves. Any caller passing ordinary text, or text with quotes or backslashes, ends up with invalid JSON sent through RemoteMessageManager.sendInputText. The same unquoted "req" pattern appears elsewhere, for example the MSG_TYPE_CONFIG requests in JGArwenManager and ConnectDeviceActivity, so those need quoting as well.

I'll wrap the req value in literal quotes and pass the name through JSONObject.quote. That escapes quotes, backslashes and control characters, and is simpler than building a JSONObject for a two-field message. Callers that were pre-quoting must stop, or the name would arrive with its quotes embedded, and they still need checking. A test should send a name containing spaces and a double quote, then assert that the projector parses the message and reads back exactly that name.